The app's API calls go out over plain HTTP, so login, registration, scores and class data travel unencrypted. Every request to the backend, and the shop pages it opens, should use HTTPS. The test suite should fail if any flow quietly falls back to plain HTTP.

In the word study test, the ranking flow posts a score, then reads the ranking back from the stub server and checks that the screen shows "名" after the rank. Nothing checks which scheme the app used for those calls. Whatever carries the base URL elsewhere in the app probably still builds http addresses and needs a look. Once that moves to https, the tests in this file and the others need a way to ask the stub server which scheme reached a given path. I plan to give the stub server a `scheme(path)` lookup that records this per request.

Here I import `StubServer` and assert "https" for "word/score" right after the rank appears on screen. That is the point where the request has certainly landed. Asserting against the stub's record catches the real request path, which is more useful than checking a constant. Each flow test asserts this on the endpoint it exercises.